Several spots in the WeChat login helper, and a few elsewhere in the app, assign a value to a local variable and use it once on the next line. Static analysis flags these as redundant locals. The wanted outcome is to clear those warnings and tidy the code without changing any behaviour.

In WXAuthor, the mapping function that turns the token response string into a WxTokenBean stores the result of parseData(s) in a local and then returns it. The privilege loop reads each array entry into a temporary String before adding it to the list. The handler casts msg.obj into a local for both the success case and the failure case before calling callBack.onComplete or callBack.onFail. Each of these locals is written once and read once, so I can inline them directly: return parseData(s), add array.getString(i) to the list, and pass the cast expression to the callback.

Evaluation order, the exceptions that can be thrown, and the switch cases and the break after each one all stay the same. The casts keep the same types, so a wrong msg.obj still fails the same way. The same cleanup applies in WelcomeActivity's version label and the Base64 file name in HistoryOCRFragment. No test is needed beyond confirming that the app compiles and the WeChat login callbacks still fire.